The stylus check in BluetoothDeviceChecker compares the vendor and product ID bytes through a Kotlin standard-library helper, called from plain Java. I want it to use an ordinary Java array comparison, so this class no longer depends on that helper. Detection results must not change.

Right now the callback logs the vendor ID, PID and product version. It copies bArr2 and compares the copy with BluetoothDeviceChecker2.manufacturerIdA through ArraysKt.contentEquals. If that matches, it copies bArr3 and compares it with manufacturerIdB the same way. Only when both match does it set deviceType to DeviceType.STYLUS. The PID is checked against a field named manufacturerIdB, which is an unclear name, but I am not touching it here.

For two byte arrays, java.util.Arrays.equals has the same meaning: the lengths must match and every element must be equal. It also handles nulls. So swapping it in is a direct replacement with no change in behaviour. I considered dropping the Arrays.copyOf copies and their getClass null checks, but they do no harm, and leaving them keeps this change narrow. I still need to check whether anything else in the file uses ArraysKt, so the import can go if nothing does. A test should show three things: matching vendor and product bytes give STYLUS; a mismatch, including a length difference, leaves deviceType as it was; a vendor match with a PID mismatch does not give STYLUS.